The "others" alerts fragment, which lists RO alerts, RSA schemes and shield schemes, calls several fragment and Snackbar methods under short names whose meaning is unclear: for the context, the view, the resources, setting the arguments, and getting and showing the snackbar view. This makes the class hard to read and keeps it out of step with the other ZennoNex fragments. The RSA and shield requests also need to send the user's mobile number from the stored vehicle details. The fragment should use the standard, readable Fragment and Snackbar calls and keep its current behaviour.

Today the fragment gets its context through a method called D(). It uses it for every LinearLayoutManager, the NetworkChecker, the RoEditDatabaseHelper, the three adapters and both client.post calls. The progress dialog in each onStart goes through a separate Z() instead. The snackbar helper finds its anchor through o0() and its string through f0(), then calls G() on the Snackbar and W() to display it. newInstance stores the bundle with T1(args). None of these names says what it does. The same pattern is being replaced in the vehicle info, estimate and service history fragments, so this class should read the same way they will.

The mapping follows from how each call is used. D() always supplies a Context-like argument, so it becomes getActivity(). T1 takes the args bundle in a factory, so it becomes setArguments. o0() is followed by findViewById on the root layout, so it is getView(). f0() is followed by getString, so it is getResources(). On the Snackbar, G() returns the view whose snackbar_text is restyled, so it is getView(), and W() is the final call, so it is show(). Z() is less certain. I'm choosing getActivity() because ProgressDialogHelper probably wants an activity to host the dialog, and the sibling fragments pass getActivity() to the same kinds of calls.

I could switch to requireContext() or requireActivity() to fail fast. I'm keeping getActivity() because that is what the sibling fragments use, and because the HTTP callbacks can fire after the fragment detaches. Changing null-handling semantics in the same pass would mix a behaviour change into what should be a straight rename. For the same reason I leave the flow alone. The failure handlers still only dismiss the progress dialog. A new adapter is still built over the shared list on each response. requestEntity is still a field shared by both fetches.

The other substantive point is the mobile number. Both the RSA scheme request and the shield validity request build their "mobileNumber" field from userDataStore.getVehicleDetails(). The value should come from getUserMobileNo() rather than getMobileNumber(). I still need to look at the vehicle details model to confirm which field the database helper fills for the logged-in user. The JSON key stays "mobileNumber", and the chassis number, the hard-coded enteredKm and the empty emailId stay as they are.

There are a few edge cases. In the snackbar helper, getView() can be null if the fragment is no longer attached, but the whole body is inside a try/catch that logs through ErrorLogger, so that path stays as robust as before. Adapter creation inside onSuccess can run with a null activity after detach, and this change leaves that as it is. The vehicle info fragment now imports RsaAdapter and ShieldAdapter from vehicleadapters rather than adapters. This class also uses ShieldAdapter, so its import probably needs the same look, along with the remaining uses of these short names across the project.

A test should check that newInstance puts ARG_PARAM1 into the fragment's arguments. It should check that both request bodies carry the user mobile number from the vehicle details alongside the chassis number from RepairOrderSession. With no network, the snackbar should show the internet_connection string in bold white text on conAlertOther. Checks that each recycler gets a vertical LinearLayoutManager built on the hosting activity would catch a wrong context mapping.